Several functions in the brochure order data class carry local variable names that mislead the reader. Examples are `maxIdentifier` for a value that is really the lowest negative id, `processorFrom` for the previous second price type, `circuit` for the order type, `pennantsStyleStyle` for an id, plus leftover `Probe` suffixes and `it1`/`it2`-style names. A bare `8` and a bare `101` also appear where a named value is meant. The same kind of naming noise shows up in neighbouring files. I want the names to say what they hold, so the pricing, pennant and id-allocation logic can be reviewed without decoding it first. Behaviour must not change.

This is a readability pass, and behaviour stays exactly as it is. Several names in the class describe something other than what the variable holds. In `addDrinkFoodCategory`, `addDrinkFoodProduct` and `addDrinkFoodFormat` the variable `maxIdentifier` is computed with `minOfOrNull` or `minOrNull` over negative ids, then decremented. Someone reading the name would expect the maximum, so I rename it to `minNegativeId`. In `setSelectedSecondPriceType`, `processorFrom` holds the previously selected `PriceType` that is about to be removed from the brand, drink/food and wine price maps, so it becomes `previousPriceType`. In `getSelectedSecondPriceType`, `queriedIdentifier` actually holds a `PriceType`, not an identifier, so I call it `storedPriceType`.

The order-building code has the same problem. `circuit` is simply `App.orderType!!`, so I name it `orderType`. It keeps the `!!` and still throws when the type is unset. In the save-to-local code, `pennantsStyleStyle` is an id. The local `selectedBlackboardFormatType` shadows the property of the same name but holds only its `id`, so I rename them to `pennantsStyleId` and `selectedBlackboardFormatTypeId`. I have to keep their positions in the `MenuSaveAndRecoverOrder` constructor call unchanged, because that call is positional and a swap would compile silently if the types matched.

The pennant and logo helpers carry `Probe` suffixes (`pennantProbe`, `availableFormatsProbe`, `productProbe`, `selectedStyleIdentifierProbe`, `productFormatIdentifierProbe`). I drop these in favour of plain names like `pennant`, `availableFormats`, `styleIdentifier` and `allowedFormatId`. Smaller fixes follow the same idea. `statusOrderProduct` becomes `existingProduct`. `productTypeId` in the restore loop is the sub-item's product format, so it becomes `productFormatId`. `calc` becomes `format`. `brandFormatPaid` becomes `brandAndFormat`. `typologyAge` becomes `age`. In the `mapIndexed` that builds `productlist`, the lambda parameter is a product type that gets converted via `toProductFormat`, so I name it `productType`. I also inline two single-use temporaries, `currentPrice` in the price setter and `pair` in the price-listing builder, since they add nothing.

`setAllSelectedPennantsProductFormatToNull` uses a bare `Array(8)`. I replace it with the named constant `DEFAULT_PENNANTS_FORMATS_COUNT`, and I need to confirm that it is 8. Otherwise the reset would resize the array, and the comment saying positions outside 0..7 throw would become wrong. Other code probably sizes this array the same way, so that needs a look too. I considered going further and deriving the reset size from the current array. I rejected that, because a literal-for-constant swap is easier to verify as behaviour-neutral.

Neighbouring files get the same treatment: `it1`/`it2` in `locationDispose`, the `brandSegment` lambda name in the sub-typology sort, and the blackboard type locals in `InfoApp`. The bare `101` becomes `BrochureType.PENNANT_BROCHURE_TYPE_ID`, which must equal 101. `ProductRecoverOrder` returns directly instead of going through `itemP`. In `Product`, the redundant `toInt()` calls go away. That only holds if `position`, `typology_id` and `taste_id` are already `Int?`, which I should check. Shadowing is the main risk with renames: a new lambda parameter named `format` or a new local named `age` must not capture an outer variable of the same name. I'll check each renamed scope.

Because nothing should change behaviour, the tests should pin down what exists today. New drink/food category ids should come out as -4 when -1 and -3 exist, and -1 when there are no negative ids. Switching the second price type should strip the old type and seed the new one with 0.0. Clearing it should remove the old type's entries. The price setter should return false for a price type the product was never given. Pennant positions outside 1..size should be ignored when loading. Finally, a save-and-recover round trip should preserve the pennant style id and the blackboard format type id in their slots.